The reactive pipelines in the three-face video view call operators through short, unclear names such as `.a(...)`, `.g { }` and `Observables.a(...)`. A reader cannot tell which step is a side effect, a filter, a timing step or a stream switch. We want these chains to use the standard, descriptive RxJava operator names so the code can be read and maintained. Playback, stop and loading behaviour must stay exactly the same.

Today `playVideo` subscribes on io and observes on the main thread. It then runs two Consumer steps. The first unselects the `videoSwitch` button. The second derives the normal and card paths from the played path, stores them in a field, resumes `directedVideo` and shows loading. After that come a `(500, TimeUnit.MILLISECONDS)` step, a switch into a three-way combination of `bettingOpen`, `processing` and a table-state source, and a Predicate on `it.second` before `subscribeBy`. The `stopVideo` chain has the same kind of Consumer step, which selects the button. Every one of these steps goes through `.a` or `.g`, so the meaning has to be guessed from the argument types.

I map each call by its argument and by the types that flow downstream. A Consumer that receives each path is `doOnNext`. A Predicate is `filter`. A `Function` that returns a new stream is `switchMap`, because a fresh playVideo emission should drop the previous combined subscription. The three-source `Observables` call that yields a `Triple<Boolean, Boolean, TableState2>` is `combineLatest`. The one real judgement is the timed step, which could be delay, throttle or debounce. I choose `debounce` because the intent is to let rapid play requests settle before we wait on table state. Picking `delay` would let every burst through. Similar timed `.a` calls in the poker views probably still need their own decision.

Nothing else in the file should move. A test with a TestScheduler should check four things. A burst of playVideo emissions within 500 ms results in one switch. Nothing reaches the subscriber while `processing` is false. A new path cancels the earlier combined stream. The `videoSwitch` selection still flips on play and on stop.